When a BRN prospect types a business registration number that isn't ten hex digits, the next tap should mark the number field with an error and request no OTP. Only a valid number should trigger the OTP. This keeps malformed numbers from being bound to the application.

The current BRN test types "abcdef1234", picks a birth date, taps next, enters the OTP from backend.lastOtp, and checks that the application carries origin "BRN" and reference "ABCDEF1234". Nothing covers a malformed number. The only change here is to the test, so I extend it to say what the BRN step must do with bad input. The validation itself probably still needs a look: if it does not already exist, it is missing.

I put the invalid case first in the same flow instead of writing a separate test. I type "abcdef12" (eight characters), save backend.lastOtp, and tap next. The test checks that the brnInput layout shows an error and that lastOtp has not changed, which shows no OTP was requested. Then I type the full ten-character value, tap next, and run the existing OTP and personal-details checks. That also confirms a corrected number is accepted afterwards and is stored uppercased.